The list adapter used by the screen of one's own short videos only pages by hand. Its footer can show a failed page, or nothing. The screen needs more than that. Scrolling to the end should show a "loading more" footer and fetch the next page by itself. An empty page should show a "no more" footer. A long press on a video should reach the screen so it can offer delete and pin. The screen also needs to read the current items, and to insert or remove one, so a pin or delete shows at once without reloading the list.

Today the adapter keeps its items and a single footerLayout, where 0 means no footer. Only setError and stopMore change the footer, and addAll always clears it back to 0. onBindViewHolder binds item rows and does nothing for the footer row. There is a tap listener that reports the item position. An OnLoadMoreListener interface is already declared, but nothing in this class ever calls it. So a screen that wants endless scrolling would have to watch the RecyclerView's scroll position itself and swap footers around, and there is no way to get long presses at all.

My plan is to put automatic paging in the adapter. setMore stores a moreLayout and a moreListener and shows that layout in the footer right away. addAll then sets footerLayout to moreLayout instead of 0. If setMore was never called, moreLayout is still 0, so current users of addAll behave as before. In onBindViewHolder, when the position is past the items and the footer on screen is the more layout, I call moreListener.onLoadMore. The footer being bound is a good enough sign that it has come into view. It saves me from adding a scroll listener and guessing a threshold. pauseMore hides the footer. setNoMore puts the given layout there, like setError does. Because the check compares footerLayout to moreLayout, no other footer asks for a page. I also guard on moreLayout being nonzero, so an adapter without setMore never reaches the listener.

There is one catch. Every notifyDataSetChanged rebinds a visible footer, so a rebind while the more footer is showing asks for a page again. That can happen after insert or remove, which both call notifyDataSetChanged and leave the footer alone. Whether the screen handles a repeated onLoadMore still needs a look on its side. For long presses I add an OnItemLongClickListener that returns a boolean, attached in the same place as the tap listener. It reads getAdapterPosition, ignores positions below 0 or at or past data.size() (so the footer row never reports), and returns false when no listener is set, so the press is not consumed.

The screen also needs getAllData to read the list back, and insert(item, index) and remove(position) to apply a pin or delete in place. Both call notifyDataSetChanged, to match addAll. The class comment has to describe the more footer and the long press. The activity's wiring, and the action sheet it shows on a long press, are probably separate work.

A test should check these things. The first page shows its items under the more footer. Scrolling to the end loads the next page, and the list grows to the expected count. A further empty page shows the no-more layout. After a failure, scrolling to the end shows the error layout and does not keep asking. A long press on an item opens the delete and pin choices. Acting on one updates the list in place.